The async callbacks in the request jobs that fetch managed vehicles, competitor vehicles, event vehicles, penalties, run results and entries use meaningless parameter names like `b`, `i` and `map`, plus a redundant cast in the progress calculation. This makes the handlers harder to read and review. Clean them up consistently, with no change in behaviour.

In `GetMyManagedVehiclesJob`, the anonymous callback's `onFailure` takes `(ApiException e, int i, Map<String, List<String>> map)`. Its `onSuccess` takes `List<GetVehicleSchema> b`, even though the same method already calls its other parameters `statusCode` and `responseHeaders`. I rename `i` and `map` to `statusCode` and `responseHeaders` so the two callbacks match. I rename `b` to `schemas` and update its three uses: the `ArrayList` capacity, the for-each loop and the `String.format` argument in the "Done getting managed vehicles" message. Renaming parameters of an overridden method does not affect overriding, so the signatures stay compatible.

In `onDownloadProgress`, the expression `(float) bytesRead / (float) contentLength` casts twice. Once `bytesRead` is a float, Java promotes the `long` `contentLength` to float anyway, so the second cast changes nothing and I drop it. The `contentLength > 0` guard stays. I apply the same edits to the sibling jobs (competitor vehicles, event vehicles, penalties, run results, event entries) so they read alike. No test needs to change beyond confirming the build still compiles and the progress value is identical.